The car rental car-selection dialog still sends its search request through the old ApiClient entry point, while the rest of the app is moving to a single service accessor. The car search should go through that same shared service so network access stays consistent and the old client can be retired.

Right now requestSearch in CarRentalToSelectCarV2Dialog first sends message 5 to mHandler, which probably shows the loading state. It then calls ApiClient.getInstance().params(getParams()) and enqueues an ApiCallback of CarSearchListResponse. On a no-network failure it sends message 4. The method name params says nothing about searching. It is also one of the last places still tied to ApiClient, now that the home feed, city lists, hot areas and site search are moving to ApiServices.getApiService(), and the deposit calls to getTripApi().

I'll import com.bralera.yyn.network.ApiServices and call ApiServices.getApiService().searchCars(getParams()). The same callback and handler messages stay in place, so what the UI does is unchanged. Other callers have a trip-specific API to choose from, but searching cars sits with the general service, like site search does. I still need to confirm that searchCars takes the same parameter map and returns Call<CarSearchListResponse>. A test should check that a successful search still fills the list and a no-network failure still sends message 4.